GeneralButtonBase does not compile. Its enable handling, setButtonBackground and setButtonDrawable reach the binding's root view with property-style access, which Java does not allow. The button needs to build and behave as before: backgrounds, drawables and enabled state must still apply to the root view.

GeneralButtonBase is a Java class, but three places write `binding.root` as if it were Kotlin. Those are the enable-change code that resets the background to `buttonRes`, plus `setButtonBackground` and `setButtonDrawable`. Kotlin turns the binding's `getRoot()` getter into a `root` property. Java does not, so it looks for a field of that name and probably finds none. The fix is to call `binding.getRoot()` at each site. I won't cache the root in a field of my own, because the binding already owns it and a second reference would only be something to keep in sync. The `label` and `icon` accesses are left as they are.

The same Kotlin-versus-Java mismatch shows up around this class. Some Kotlin callers are moving to explicit `setText` and `setTileItem` calls, and they now read the real model property names. Any other Java code that uses binding properties still needs a look. For tests, the main thing is that the module compiles. A view test should then confirm three things: `setButtonBackground` and `setButtonDrawable` change the root's background, and toggling enabled restores the `buttonRes` background and the text colour list, as the existing comment says.